The label model serializer contains casts that add nothing, because the expressions already have the target type. These include the result of a typed iterator, elements of a list of label models, and a model's singleton instance. They clutter the code and trigger redundant-cast warnings. Please remove them without changing serialization behaviour.

In the property loop, the iterator is declared as Iterator<PropertyInfo>, so casting it.next() to PropertyInfo does nothing. When building the parameter list, labelModels.get(i) is cast to LabelModel before createDefaultPosition() is called. That cast is probably just as pointless, since the list is most likely typed with LabelModel elements. I still need to check its declaration: if it turns out to be a raw list, dropping the cast would not compile. In the deserialization switch, NinePositionsEdgeLabelModel.INSTANCE is cast to its own class. That only makes sense if the constant is declared with that type, and I need to confirm this before removing the cast.

None of these casts changes what the code does at run time. There are no new edge cases, and the ControlFlags guard branch and the getValue call stay exactly as they are. The casts on getValue's result are real narrowings, so I leave them alone. A round-trip test is enough: serialize and then deserialize a NinePositionsEdgeLabelModel parameter and a composite model with several label models, and check the results match. That shows the behaviour is unchanged, and the compiler will catch any cast that was actually needed.